The upload callback interface that pages implement has no way to receive the answers of push-key, post, and question/answer uploads, so those pages cannot be told when such an upload finishes. Pages that care about these results need to be able to receive them. Every other implementer should keep compiling unchanged.

UploadIML's callback interface today carries delegates such as addLifeRecordDelegate and addDayOffApplyDeleagage, but nothing for the push-key upload, the feed post, the ask-answer, or the question-answer results. UploadIML itself never sends any of these. Only the pages that do these uploads want them, and they need methods they can override with the right payloads: a FeedInfo, an AnswerPicInfo, or a subscription QuestionAnswer, each alongside a code and message string.

I make the four new methods default no-ops instead of abstract ones. Plain abstract methods would force every existing implementer of the callback to add empty bodies. The interface already mixes explicit `public` and implicitly public declarations, so defaults fit without disturbing the rest. I use fully qualified type names to avoid adding imports from three packages. What still needs a look is whether the target build allows Java 8 default methods in interfaces. A test should check two things: an implementer that overrides none of the four still compiles, and a page's override of addPostDelegate receives the FeedInfo it is handed.